Network checks and local IP lookup currently sit inside the general-purpose `Characters` helper, alongside unrelated string utilities. That makes them hard to find and couples every screen that needs connectivity or an IP address to that catch-all class. We want network-state and IP lookups to live in their own dedicated helper. Callers such as the password-change screen should use that helper, and behaviour should stay the same.

In the password-change activity, both request paths build an `ipAddress` from `Characters.getIpAddress()`. One is the old/new password change and the other is `SetNewPassword` with `EmpId`. The value is then sent as the "ipAddress" SOAP parameter. Network concerns are being pulled into a new `NetworkHelper` in `com.valdavo.m2.common.helper`. It holds `isNetworkAvailable`, `isWifiConnected` and `getIpAddress`, where `getIpAddress` returns the first non-loopback IPv4 address, or an empty string if none is found or an exception occurs. So here I only swap the import and the two call sites. The request arrays stay as they are.

Other callers move to the new helper at the same time. These are the desktop, attachment fragment and login screens. Login's `isNetworkConnected` folds into `isNetworkAvailable`. I still need to confirm that the old `Characters.getIpAddress` behaved the same way, particularly with no address available. If it returned null before, the server now gets "" instead. I also need to check that nothing else still references the `Characters` network methods. A test should check that `getIpAddress` never returns null and never returns a loopback or IPv6 address.